The volume bar and the audio-delay box in the player both close themselves a few seconds after the last change. Each dialog carries its own identical copy of that logic: the timeout, the main-thread handler, the dismiss runnable and the timer restart. A fix or tweak to the auto-close behaviour then has to be made twice and can drift. The behaviour should live in one place, and both dialogs should keep working exactly as they do now.

Today VolumeDialog extends Dialog directly. It holds timeToSleep, defaulting to 5000, a Handler on the main looper, and a closer Runnable that dismisses the dialog if it is showing. At the end of refresh() it removes any pending closer and posts it again with timeToSleep. AudioDelayDialog has the same fields, the same setTimeToSleep and the same two handler calls. I want one abstract base, SelfClosingDialog, that extends Dialog. It will own the timeout, the handler and the runnable, expose setTimeToSleep publicly so existing callers keep working, and offer a protected restartCloseTimer(). Each subclass then calls restartCloseTimer() where it used to touch the handler.

I prefer a base class over a helper object that each dialog holds. The runnable needs isShowing() and dismiss() on the dialog itself, and inheritance keeps setTimeToSleep on the same type callers already use. The default stays 5000 ms, and the isShowing() guard is kept. Once this is done, the Dialog, Handler and Looper imports go away from both dialogs. A test should check three things: the dialog dismisses after timeToSleep with no further changes, each refresh pushes that deadline back, and a custom setTimeToSleep value is honoured.